When the ad banner dialog is given its list of games, the game icons are loaded through a handler on the thread that created the dialog. This ties up the UI thread. The rows should be loaded and built off the UI thread. A reused (recycled) row must show and act for its new game, not the game it showed before.

Right now BannerDialog fills itemList from the ad items and then posts a BannerLoader to its Handler. That means the icon fetching and the row building run on the thread that created the dialog, and until its looper runs, the adapter stays null. I'm moving BannerLoader onto its own Thread instead. Because the adapter field is then written by that worker and read by the UI thread, I'm marking it volatile so the write is seen. Anything the loader touches back on the view hierarchy probably still has to go through the handler, so I need to check BannerLoader and BannerAdapter for that.

The test never runs the main looper. It waits up to 5 seconds for banner.adapter to appear. Then it gets row 0, passes that view back in as convertView for row 1, and checks that game_name reads "blocks". It also clicks download and expects the first AdApi report to end with the blocks package and 1. This pins down that the adapter rebinds both the text and the click target when it recycles a row, rather than keeping what row 0 had.